The custom-size print path in BeautyFragment does not fit the current size and sheet helpers. It reads "自定义尺寸" sizes with separate pixel and millimetre parsers, and it sets the print-sheet width, height and gap through BitmapConverter fields that are now named differently. A custom-size ID photo should still get its pixel and millimetre dimensions read, its dpi worked out, and the print sheet laid out as before.

When the size title is "自定义尺寸", BeautyFragment parses sizeInfo.getPixel() with SizeUtils.parsePixelSize and sizeInfo.getSize() with SizeUtils.parseMillimeterSize. It falls back to a derived dpi when the stored one is 0. It then writes maxWidth, maxHeight and margin (36) into BitmapConverter's static fields before measuring outBitmap. SizeUtils now has one parseSize(String). It pulls the first two numbers out of any text like "295*413 px" or "25x35 mm" and returns 0 for a missing one, so a single call serves both strings. BitmapConverter now exposes sheetWidth, sheetHeight and spacing. I'm keeping the same values and only changing the names. CameraActivity makes the same parser switch, so the two screens stay consistent.

Edge cases: decimal millimetres are truncated to whole units, and null or malformed text yields zeros. The dpi fallback divides by these values, so a zero millimetre size probably needs a look. These fields are static, so the values written here still affect every later conversion, as the existing comment warns. A test should check that parseSize reads both units' formats and returns zeros for bad input. It should also check that after this path runs, BitmapConverter's sheet fields hold the local maxWidth, maxHeight and margin values.